HttpRequest builds its signed parameter map, but it only offers execute2 with Callback2, which some screens probably do not use. Those screens need a plain execute that posts the same signed form and hands back the raw string body on the main thread, or an error.

Today HttpRequest puts its params, including token and sign, into a map, and execute2 sends them as a form POST through OkHttpUtils.post(). The only entry point is execute2 with a Callback2. Screens that want the raw response string have nothing plain to call, which is probably why a bare execute is missing. The easiest fit is to copy the loop from execute2, adding each key of params to a PostFormBuilder and building it. I then hand the request to a callback that is just a StringCallback. The library already delivers onResponse(String, int) and onError on the main thread, so I don't need to wrap or parse anything.

I'm making HttpCallback an abstract static nested class rather than accepting StringCallback directly. That gives callers a name inside HttpRequest and leaves room to grow it. A test should check that every param, sign included, reaches the backend. It should also check that the answer or the error comes on the main looper.